The feed tool items no longer build against the current tip-type and deal models. Reading a tool type's tip type and checking whether a deal is a valid FCFS deal now have a different accessor shape, so the tool item code is out of step. It should compile again against those models, with tip selection, countdown timing and FCFS deal handling behaving exactly as they do today.

In ToolItem, isSelected reads toolType.tipType as a property and returns the negation of SingletonFeedUtils.isTipsOpenedEarlier. The tip-based branch for DAILY_TIP, BANNER and the related types does the same through toolType.tipType?.let. The FCFS_DEAL branch calls isValidFcfsDeal() as a function on the deal. The models probably changed: ToolType now exposes the tip type through getTipType(), and CurrentDeal exposes isValidFcfsDeal as a property. The same adjustment runs through FCFSViewHolder, FeedMapper, GoldCoinUtils, TopStoryItem and LightningDealViewHolder, so I am keeping this file consistent with them. I am not adding a wrapper or adapter.

This is purely a change of access syntax, so behaviour must not move. A null tip type still falls out of the ?.let and gives null. A valid current deal still gives 0L. An invalid or absent deal still falls through the elvis to the next deal's startTime minus currentTime, or null if there is none. Any other ToolType call sites in this project still need a look. A test should pin down isSelected for opened and unopened tips, and the FCFS timing for a valid deal, an invalid deal with a next deal, and no deals at all.